The hourly tab in the master graph view crashes when an hourly forecast has no temperature value. Precipitation probability and wind speed already tolerate missing values. The hourly list should render without crashing when temperature is missing too, since partial forecasts do occur.

When MasterGraphView builds each hourly row, it formats the hour, temperature, precipitation probability and wind speed into one string. Precipitation probability and wind speed are each checked for null and fall back to 0. Temperature is not checked: it calls forecast.temperature.getValue directly. So an hour without a temperature throws a NullPointerException and breaks the whole tab. The fix that fits the existing code is the same inline null check with a 0 fallback as its neighbours. Showing 0º for a missing reading is not ideal, but a placeholder would mean changing the format string, which takes integers. I'm keeping the rows consistent with the other fields for now.

The test that already feeds these hours through every GraphView type should also pass them to a new MasterGraphView's displayData. That way the hourly rows are exercised with the same data, presumably hours with missing fields, and the test pins down that no exception is thrown.